The application class no longer serves what the screens around it expect. The province/city/area picker on the part-time intention screen needs app-wide province, city and area lists, built once at start-up from the bundled city2.json, that share one index scheme. Location code needs a flag saying whether locating has started. Payment callbacks need to know whether a payment came from the package page or the part-time page. cityName is null until location fills it, which breaks string handling. Start-up still initialises the com.test App helper, which should stop.

Today MyApplication keeps cityName, lastCity and the latitude/longitude strings as plain statics. cityName starts out null, so any code that compares or concatenates it before location runs has to guard against null. Giving it "" as a default removes that trap. There is no field that tells whether location has been started, so I'm adding a static int locationState, where 1 means started. For payments I'm adding an instance field paySource, defaulting to "", holding "0" for the package page and "1" for part-time. The payment result handling can then route back to the right page. Both fields only help once callers set and read them, so I still need to check the location start-up and the payment entry points.

PartAlterIntensionActivity is moving to OptionsPicker and calls setPicker with provinceNames, cityNames and areaNames. The application class needs to own those lists. I'm declaring them as statics initialised to empty ArrayLists, so the picker gets empty lists rather than null if parsing fails. I'm adding a fourth list, areaBeans, that uses the same indexing and holds PCityAreaBean.AreaBean, so a selection can be mapped back to ids. AllCitiesBean.initAllCitiesData fills all four through initPickerLists from city2.json's "province", "data" and "area" arrays. I'm documenting the rule that a city with no areas gets one "" name and a null bean. Without it, a three-level picker would index past the end of the list. Callers reading areaBeans have to handle that null.

I'm dropping App.init(this) and the com.test.App import. I still need to confirm that nothing else relies on App being initialised, and that initAllCitiesData really runs during start-up. A test should load city2.json and check that the four lists have matching sizes at every level. It should check that an area-less city gives exactly one "" entry with a null bean, and that cityName reads "" before any location fix.